The pager-scrolling suspend lambda, like the other lambdas in the app, returns and passes the unit value through an unclear local alias, c3.k_2.a, instead of Kotlin's standard Unit. The code should use the standard Kotlin types directly so it reads clearly and behaves the same as the rest of the codebase.

In c_2, invoke builds a fresh instance through create and then calls invokeSuspend with c3.k_2.a as the starting result. invokeSuspend passes the result to V0.b_2.S, scrolls pagerState to viewModel.getDayOfWeek(), and returns c3.k_2.a again. That value is clearly meant to be the unit singleton. The related files are moving the same way: the callback and list-content lambdas switch from p3.i to Lambda, from p3.h_2.f to Intrinsics.checkNotNullParameter, and to Unit.INSTANCE. I am aligning this class with them.

Here I only need to import kotlin.Unit and replace both uses. I am leaving SuspendLambda, Continuation and V0.b_2.S alone because their role is less clear and they fall outside this change. The risk is identity. If code anywhere compares against c3.k_2.a, it must be the same object as Unit.INSTANCE, so that still needs a check. A test should show that invoking the lambda scrolls to the view model's day of week and returns Unit.INSTANCE.